When only checked times are set to count (IncludeOnlyCheckedTimes), a job's checked turnover comes out as zero. That happens because checked time bits are never priced. A job billed at 100 an hour with 2 checked hours should show a checked turnover of 200, and its unchecked hours should be left out. Reports that rely on checked-only figures are currently wrong.

In ExternalJobPricing the per-time-bit loop has three exclusive branches. The middle one runs when checked-only (or unchecked) handling is in effect and prices do not come from the period occupation. That branch only adds AssessableTime into a local assTime. `time` stays at 0.0 and nothing is ever added to `result`. So a checked bit contributes no cost, and the Turnover.Checked.Job figure is always zero. The fix is to have that branch set `time` from AssessableTime, only for checked bits when includeOnlyCheckedTime is on and for every bit otherwise. It then adds pricingInformation.getTotalPrice() * time to `result`, so an unchecked bit still adds nothing. I am not touching the first branch's useTime logic or the period-occupation branch. The comments describing the branches also need updating. What happens to the assTime accumulator and to sumTime still needs a look.

The test sets IncludeOnlyCheckedTimes to true and creates a job with ExternalPrice 100. It adds a 2-hour checked bit and a 3-hour unchecked bit, then asserts a checked turnover of 200 to within 1e-9. That confirms the checked time is priced and the unchecked time is excluded.